BlackListAdapter loads avatars through an unreadable short-named loader chain and imports RequestHelper from an old package. This makes the avatar-loading code hard to follow. It should use the real image-loading API and the request helper package the other adapters now use. What users see must stay the same.

Right now the adapter imports `RequestHelper` from `app.common` and a class `b` from `f.f.a`. When a blocked user has a non-empty thumb URL, it sets VIP on the avatar view and then calls `b.e(context).r(url).H(holder.avatar)`. I read that as a with/load/into sequence. Sibling adapters, and classes like GiftBoxActivity and PhotoGreetListAdapter, are moving to `app.request.RequestHelper` and calling Glide by name. So this file should follow the same convention.

I'll switch the import to `app.request.RequestHelper` and replace the call with `Glide.with(context).load(...).into(holder.avatar)`. I'll keep the empty-thumb guard and the VIP handling where they are. Anything else in the file that uses `RequestHelper` probably needs a check that the new package exposes the same methods.

The call site takes a plain context. That means the single `Glide.with(context)` form fits here, not the explicit retriever chain that FriendRelationAdapter uses with an activity.

A test should pin down two things: a non-empty thumb still loads into the avatar, and an empty thumb leaves it untouched.